The ward tools test, where the head nurse raises Sunday's morning headcount, copies it to Monday and then lowers Sunday again, fails depending on what the ward looks like when it runs. Other tests change the ward's shift times and headcounts, and this test expects fixed times, a fixed starting count and a fixed roster-template label. It should check that each step raises, copies or restores the count relative to the starting value, so it passes whatever the ward's state.

The test taps "Weekdays 2 · Weekend 1" to open the roster template. It then looks for the exact string "M Morning 07:00–15:00 3" after the increase and after the copy to Monday, and for "… 2" on the final screen. That bakes in three assumptions: the template label, the morning shift's times, and a starting headcount of 2. Other tests edit shift times and headcounts on the same ward, so depending on the order the tests run in, the label or the morning row no longer matches and the test fails for reasons unrelated to copying days. I'll tap the template by the stable prefix "Weekdays #1" instead of the count-dependent label. I'll add a small local helper that finds the single text starting with "M Morning" on a given screen and parses its last word as an integer, ignoring whatever times sit in between. The checks then become relative. Screen 9 should equal screen 6 plus one. Monday, on screen 13, should match screen 9. The last screen should be back to screen 6's value. This needs assertEquals.

Using single also catches a screen that unexpectedly shows zero or two morning rows. The screen indices stay the same. Separately, the requests test has a similar problem: a bare "Aisha Al Balushi ${date(5)} not present" check is too broad. It needs narrowing to the roster-request row only.